The Nawin profile screen is not built yet, so the navigation graph has nothing to show for it. It should show the repository's profile, including name, traits, specialty, memories and cameras. It should also pass its taps back to the graph: camera, chat, back and share. Without this, the profile route has no page.

I'm adding EditorLayers.ProfileContent. It takes four required callbacks and an optional UserStateViewModel. When no view model is passed, it resolves one from the nearest ViewModelStoreOwner. The back icon goes to onEditProfile, which the graph turns into a pop. The bottom "Chat with Nawin" button goes to onInterestsClick. A camera card hands its CameraItem to onSpecialtyClick, and "See all" hands that callback null. Share goes to onProfileShare. A side effect sets light status-bar icons over the dark page. The restart block needs a new kind that carries all five arguments, so RestartLambda gains fourth and fifth fields.

The test should build a real NawinRepository and add the memory "Golden hour walks" through addMemory, so the memory section is read from the repository. It should pass null for the view model and provide one through withModels, which checks the resolution path. It then checks the visible texts and clicks Olympus OM-1, chat, Back and Share. It asserts that the callbacks fire in that order, with the camera tap delivering the item with id "0153_GR_3".